After a voice note is sent in a chat, the next plain text message wrongly carries the voice note's attachment. The reason is that media sent through the upload path stays pending. A text sent after an attachment should go out with no media, so peers don't receive a stray audio file.

In ChatFragment the pending media field is only cleared at the end of the direct send path, after roomManager.send(item). The existing comment says so: items that go through uploadMedia leave it set until the next item is sent there. A voice note goes through uploadMedia. So the following text message probably gets built with the stale media still attached, and the peer sees the note again on a text. The fix is to set this.media to null at the start of uploadMedia, once the item already holds its own media reference. Clearing it early matters because the branch for a missing local file only shows a toast. A late reset would leave that branch stuck with stale media. The comment at the other clearing site needs updating too.

For the test, I extend the voice note test in VoiceNoteTest. After the note arrives, it types a message into edt_message and taps btn_send. It then skips peer messages until the one with that body arrives, and asserts that ChatMediaHost.media for that message is null.